The driver ready-state model's constructor parameter names are changing, and the response mapping that builds it from the server payload should keep compiling and keep setting each flag correctly. No driver status flag may be mixed up with another along the way.

Right now `mapResponseToResult` builds `DriverReadyState` with named arguments (`isAccept`, `isActive`, `isCarrying`, `isComplete`, `isFake`, `isPermitted`, `isReady`, `receiveOffer`). Each one turns an integer field on `data` into a Boolean by comparing it to 1. Named arguments bind this mapper to the model's parameter names. If those names change, which probably happens alongside this work, the mapper stops compiling. I am switching to positional arguments in the same order, so the mapper no longer depends on what the parameters are called. The other choice is to rename every argument here whenever the model changes, but that keeps the coupling. The `== 1` conversion stays exactly as it is.

Positional passing has a real cost. All eight parameters are Boolean, so the compiler will not notice if two of them are swapped. I still need to check that the order of `DriverReadyState`'s constructor matches this order, from accept through receive offer. A test should set one source flag to 1 and the rest to 0, and confirm that only the matching property comes out true. It should repeat this for all eight.